PlaylistSliderAdapter extends a pager base class with an unclear name, com.tiagosantos.enchantedviewpager.a_2. It also calls an unclear Glide helper, RequestOptions.b, for its placeholder. The adapter should build against the library's real public names so it compiles and readers can follow it, in line with the other slider adapters.

Today PlaylistSliderAdapter extends com.tiagosantos.enchantedviewpager.a_2 through a fully qualified, unclear name. It sets the Glide placeholder with RequestOptions.b(R.drawable.slider_placeholder). Neither name says what it does, and they probably don't match the published APIs of the enchanted view pager library or Glide. So the class is fragile to build and hard to read. The same pattern is in HomeSliderAdapter2, HomeSliderAdapter and the RecyclerView adapters, and those are being moved to the public names together with this one.

I'll import EnchantedViewPagerAdapter and extend it. I'll also use RequestOptions.placeholderOf, keeping the same drawable and the 400 by 240 override, so each slide still shows the same placeholder and size. Any other short-named overrides of superclass methods in this class still need a look, as destroyItem did in HomeSliderAdapter. A check should confirm that the project compiles and that slides still load images and open the playlist on tap.